The armor-break listeners carry leftover noise that makes the code harder to read and triggers compiler/IDE warnings. The boots handler casts the result of spawning a firework to Firework even though it already has that type. I want this cleaned up without changing what players see when boots break.

In the boots-break handler, when the configured firework is fired, the code spawns a Firework at the player's location, offset by 0.5 on x and z and by Boots.Height on y, and it casts the result to Firework. The spawn call takes Firework.class, and its generic signature probably already returns that type, so the cast adds nothing and is flagged as redundant. Dropping it keeps the same object, the same location and the same meta setup: power from Boots.Power plus the effect type and the two colours.

The chestplate, leggings and helmet listeners have the same cast, so I clean them in the same pass and keep them matching. The helmet's Integer.valueOf boxing and the extra parentheses in the leggings subtitle are the same sort of noise. No behaviour changes, so no new test is needed. A manual check that a firework still appears when boots break, and that the project still compiles, is enough.